The view binding classes in this library, such as the one for sh_biggest_coefficient_item, implement an interface named a_2 and look up child views through b_2.a, both imported from package p4. Those names are unclear and say nothing about what they do, so the classes are hard to read and maintain. They also do not plug into the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. The fields, the order of lookups and the error on a missing view should stay as they are.

Right now ShBiggestCoefficientItemBinding implements p4.a_2 and finds each child with b_2.a(rootView, id). The views are coeff, coeff_layout, date, date_layout, fairness, fairness_layout and the rest of the fields. Each result is cast to its concrete type, AppCompatTextView, ConstraintLayout or AppCompatImageView. If any lookup returns null, the code breaks out of the labeled missingId block, and the id of the first missing view is the one reported. The helper names tell a reader nothing. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to check that a_2 declares nothing beyond getRoot, and that b_2.a has no behavior beyond a lookup with a null result.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the labeled break and the order of lookups. I could keep a_2 as a thin alias over ViewBinding instead, but that keeps the unclear name alive, so a plain switch is cleaner. The same edit goes into the sibling bindings: ShTopWinsItemBinding, ShTopWinsCoefficientItemBinding and SgGameHeaderShBinding. SgGameHeaderShBinding relies on the generic return type rather than explicit casts, so findChildViewById has to infer the type there too. The viewbinding artifact must be a dependency of the module, and that needs a look. I also need to find any remaining users of the p4 types before deleting them.

One thing to watch is that each cast must hold against its own layout file. R.id.fairness is an AppCompatImageView in some layouts and is cast to a TextView in sh_top_wins_layout. Tests should inflate each layout and check that bind returns non-null fields. A test should also drop one view and confirm that the first missing id in lookup order is the one named in the error.